The vehicle info panel has two problems. A device whose type has only bit 32768 set, with no oil control, has a call-settings item in the More menu, but the More button stays hidden, so the user can never reach it. Also, when a poll brings a vehicle that has moved along only one axis, such as due north, the panel keeps the stale address and distance and does not look them up again. Both should behave correctly.

In setOpenVehicle the old address and distance carry over, and isNetwork is cleared when the coordinates match the previous vehicle. The test uses ||, though, so a vehicle whose latitude changed but whose longitude stayed the same counts as "unchanged" and no new lookup happens. The doc comment only points to the coordinate check below rather than saying whether one or both coordinates must match, and the intended meaning is that both must match. So I change the test to &&, meaning a refresh happens unless lat and lng are both equal, and I reword the comment to match. I'm keeping exact double equality. A tolerance would also skip tiny moves, and an identical repeated poll is the case this check is meant to catch.

The visibility check for More tests bits 1024 and 8192 and oilStatus > 0. The menu built in onClick also lists an item for bit 32768, and the comment says the two sets of checks should stay in step. They don't. I add (imei & 32768) > 0 to the condition and update the comment. Another way would be to work out visibility from the menu builder itself, but that is a larger refactor. Keeping the explicit check next to the comment is the smaller fix. A test should check that a parked type-32768 vehicle with no oil control shows More. It should also move that vehicle north by changing only the latitude, call setOpenVehicle, and wait until the distance text shows the newly computed distance.